Callers need to ask a few more questions about an order's state. Is the fare owed? Is the order assigned ahead and not yet set off for? Has the driver set off for the pickup? Does a timeline event belong to the opening searching-or-assigned run? Without shared answers, each screen re-derives these checks and they drift apart.

OrderStatusHelper already groups OrderInfo states into named questions, such as the check for FINISHED_PAID, and it has an assignedStates set, an isSearchOrAssigned check and the ordinal-based normalize mapping. The new questions are missing, so code elsewhere probably compares states inline. I want them as small static predicates next to the existing ones. isDebt covers PAYMENT and FINISHED_UNPAID. isFuture reuses assignedStates. isWaitingForStart is only STARTED. matchesStatus delegates to isSearchOrAssigned. Reusing the existing set and check keeps one definition of "assigned" instead of listing states again.

I am not routing these through normalize. Its mapping depends on enum declaration order, and these checks should name states directly. The call sites that do the inline comparisons still need a look so they can switch to the helpers. Tests should pin each predicate against every OrderInfo value. They should cover PAYMENT versus FINISHED_PAID for isDebt. They should also check that isFuture and matchesStatus track assignedStates and isSearchOrAssigned exactly.